The binding classes refer to library types through unclear short names, such as androidx.lifecycle.u_2 for the live-data holder and ya.o_2.a for the Unit value. That makes them hard to read and fragile. They should use the real public library names so the code is understandable and builds against the published APIs.

In FirmwareUpdateBinding, the close click handler pushes ya.o_2.a into viewModel.closeEvents. onFieldChange casts the observed object to androidx.lifecycle.u_2 before passing it to onChangeViewModelUpdating, which also takes that type. These stand for kotlin.Unit.INSTANCE and androidx.lifecycle.MutableLiveData. The unclear names tie the class to internal aliases instead of the public APIs. I'll use the public names directly. Keeping the aliases with a comment would still leave the code depending on names nobody else can resolve.

Behaviour must not change. The switch on localFieldId and the dirty-bit handling in onChangeViewModelUpdating stay as they are; only the types change. The same replacement is needed in the other bindings: LearningProcessBinding, RemoteKeypadBinding and MoreControlTvBinding, including their imports and Rx helper calls. The cast only succeeds if the view model field really is a MutableLiveData, which I still need to confirm. A test should check that clicking close emits Unit on closeEvents, and that a change on field 0 requests a rebind.